The list adapters use misleading or meaningless local names. In the file-rollback adapter, the variable holding the status TextView is called `imageStatus`, though it is a TextView that shows text. Names should match what they hold, so the adapters are easier to read and maintain.

In `FileRollBackAdapter.getView`, the TextView found at `R.id.filerollback_status` is stored as `imageStatus`. It is then set to one of three bracketed labels, depending on whether `fileRollBack.getStatus()` equals "0", "1" or "2". The word "image" suggests an ImageView, which misleads anyone reading the code. The behaviour is fine; only the name is wrong. The same kind of vague naming shows up across the other adapters and the sidebar, for example `textView`, `b`, `c` and `mContent`, so I'm cleaning them up together.

I'm renaming the variable to `textStatus`, which follows the `textContent` and `textTime` style used elsewhere. The variable is local to `getView`, so nothing outside the method refers to it, and only its declaration and three uses need updating. The status strings, the comparisons and the layout id stay exactly the same. A test would only need to confirm that each status value still produces its label. A clean compile is the main check.